Tapping a file or folder in the SFTP browser passes the item to the view model as `sftpmodel.SftpItem`. The screen's click callbacks now take the shared filesystem entry type. The tap handler should cast to that type so taps reach the view model without a cast failure.

Right now ViewModelResultHandler implements ow.l_2. Its invoke casts the incoming argument to sftpmodel.SftpItem and passes it, together with the captured view model, to ComposeSftpPageKt.onFileItemClick. The Kotlin side's onFileItemClick now takes a filesystem.FileSystemEntry and forwards it to viewModel.onFileItemClick. The old cast and import no longer line up with that. Either the call won't resolve, or, if the list hands over FileSystemEntry objects, the cast throws at runtime.

The fix is to import filesystem.FileSystemEntry and cast to it instead. I'm not adding a conversion from SftpItem, because the entry type is meant to flow straight through. The long-click adapter, ComposeSftpPageAction, gets the same switch from its own SftpItem import. The class comment still says SftpItem; I should update it too. A test should tap an entry and confirm that viewModel.onFileItemClick receives that same object and that invoke returns aw.m0_2.a.